The video player screen leaks resources and can crash once it is closed. The service connection is not reliably released, and after it is dropped early (when the service is playing different content and autoplay is on) the screen still treats it as bound. The background progress-polling thread never stops, even after the screen is destroyed, and every time a video is prepared another one is started. Leaving fullscreen can also crash if the media controller was never created. Closing or reopening the player should leave no running threads, bindings or pending callbacks behind.

Right now `onServiceConnected` sets `serviceBound = true` only as its last statement. In the branch where the service's cid differs from `contentId` and autoplay is on, it calls `unbindService(serviceConnection)` and shows the play-choice dialog, then falls through and marks the service as bound anyway. The flag is wrong from then on. A later unbind would probably throw, and `onDestroy` never unbinds at all. I'll set the flag as soon as the connection arrives. Every unbind will go through one helper, `unbindPlayerService`, which I plan to have check `serviceBound`, unbind and clear the flag, so calling it twice is harmless. `onDestroy` can then call it unconditionally after the existing `stopPlayerService` check.

The progress loop is `while (true)` with a 250 ms sleep. When that sleep is interrupted it just logs and keeps looping, so nothing can stop it. It also calls `runOnUiThread` against `videoView`, which probably keeps the destroyed activity reachable. `onPrepared` starts a fresh anonymous `Thread(progressLoop)` each time, so preparing a video again piles up pollers. I considered reusing the existing `progressStopped` flag. But it is reset to false in `onPrepared`, so an older thread would see false and keep going. Interruption is per thread, which fits better. I'll keep a `progressThread` field and interrupt the previous thread before starting a new one in `onPrepared`. The loop will check `isInterrupted()`, and the catch block will return on `InterruptedException`. An interrupt that arrives during the sleep clears the interrupt status, so that `return` is required, not optional.

In `onDestroy` I'll also interrupt `progressThread` and remove any pending `progressRunnable` from `handler`. This stops the handler-based progress updates from firing into a dead activity. Both need null checks, because the video may never have been prepared and that runnable may never have been created.

`exitFullScreen` reads `mediaController.getVisibility()` with no guard. It can run before the controller is set up, for example on an early back press or a configuration path, so I'll add a null check there. The surrounding try probably catches that exception today, but the NPE should not happen at all.

For testing, I want several checks. Opening and closing the player repeatedly should leave no polling threads alive. Re-preparing a video, such as switching quality or replaying, should leave exactly one progress thread. The mismatched-cid path with autoplay on should show the dialog and allow a later unbind or destroy without an exception. Destroying the screen before the service connects, or before `onPrepared`, should not crash.